The reminder receiver that posts study notifications refers to its library classes and methods by short names that mean nothing: h_2, c_2, d.m.a.a, j.a.a.c_2, and single-letter methods such as a() and b(). A reader cannot tell which call sets the title, the icon or the tap action, or what the class even extends. It should use the public, documented names of the notification, wakeful-receiver and badge APIs the app depends on, so the code can be read and safely maintained. How the notification and badge behave must not change.

Today the receiver extends a class imported as `a` from d.m.a, and `showNotification` builds its notification through a builder typed h_2.c_2. The builder is configured with overloaded one-letter calls: b with the title string, a(true), b with the launcher mipmap id, a with a bitmap, a with the default notification sound Uri, a with the PendingIntent, and finally a() with no arguments to get the Notification. For id 102 it calls j.a.a.c_2.a twice, once with a count and once with the notification. At the end of receive it calls a.a(intent). Only the argument types tell these calls apart, and that is the whole reason the file is hard to work on.

Going by argument types and by how the result is used, the mapping is clear. The builder is NotificationCompat.Builder. The string call is setContentTitle, the boolean is setAutoCancel, the int icon is setSmallIcon, the Bitmap is setLargeIcon, the Uri is setSound, the PendingIntent is setContentIntent, and the no-argument call is build. The superclass is WakefulBroadcastReceiver, and the static call at the end is completeWakefulIntent. The two badge calls are ShortcutBadger.applyCount and applyNotification. I write ShortcutBadger fully qualified inline instead of adding an import, which keeps the import block to the two swaps it needs.

I am deliberately keeping this a pure renaming. WakefulBroadcastReceiver is deprecated and getResources().getDrawable is too, so it is tempting to move to a plain BroadcastReceiver or ContextCompat. That would change wake-lock behaviour or resource resolution, though, and I want this step to keep behaviour exactly as it is. The channel id lookup stays as it is, and so do the 101-versus-other title choice, the extra key picked for SplashActivity, FLAG_CANCEL_CURRENT with the id as request code, and the early return when the user is logged out or notifications are off.

The same cleanup runs across other classes in the project: the auto-learning card fragment, the settings activity with its number picker and AlertDialog, and the application class's Fabric, MultiDex and Firebase setup. They need to land together so that every reference resolves against the real library APIs. The settings activity imports NotificationPublisher, so its use of this class probably still needs a check. Anything else that depends on this receiver's superclass should get a look too.

A test should pin down the observable behaviour. For id 101 the notification uses notification_title and the start-exercise extra. For another id it uses the auto-learning title. Auto-cancel is on and the content intent targets SplashActivity. The badge count of 1 is applied only when the id is 102. A missing extra_notification_id defaults to 101, and completeWakefulIntent is always called after the notification is shown.